The quote background adapter calls Glide through single-letter names such as `b`, `d`, `e`, `f`, `q` and `B`. A reader cannot tell which call loads, which sets the error image, which crops, which sets caching and which targets the view. The same loads should use Glide's normal public API, with unchanged behaviour, so the code is readable and works with the standard library. Other Glide call sites in the app need the same treatment.

Today `TodayQuoteBackgroundAdapter` imports `com.bumptech.glide.b` under the alias `Glide` and builds each request from opaque calls. In the default-theme branch, `d(...)` gets the bundled `quote_background_image_0`, `f(...)` sets `today_quote_searching` as the error image, `b()` crops, `e(GlideOptions.RESOURCE)` picks disk caching, `q(true)` skips the memory cache, and `B(iconImageView)` targets the view. The file-path branch is the same, except it loads with `e(t.imagePath)`, uses `GlideOptions.FILE`, and has no `q` call. Each chain also calls `b(context)` twice. The second call is probably the request-manager lookup, which `with(context)` covers. I am reading these mappings from how the calls are used and from the sibling adapters being converted the same way, such as `SportSelectModelAdapter`, where `k` and `f` become placeholder and error.

I'll import the real `Glide` and write `with`, `load`, `error`, `centerCrop`, `diskCacheStrategy`, `skipMemoryCache(true)` only in the default branch, and `into`. I'll keep each option on the same branch it is on now, so behaviour does not drift. `iconImageView` is nullable and the standard `into` wants a non-null view, so I'll assert it with `!!`. If the view lookup ever fails, that turns a quiet no-op into a crash, so I should confirm the view id always resolves. I also need to check that `GlideOptions.RESOURCE` and `GlideOptions.FILE` resolve to `DiskCacheStrategy` values. A test should check that the default item shows the bundled image with memory caching skipped, and that a bad path falls back to `today_quote_searching`.